The collapsing preview activities for files, folders, apps and gallery still wrap nearly every findViewById lookup in an explicit cast. The platform and support library now declare these lookups generically, so the IDE and lint flag each cast as redundant. Two imports, FloatingActionButton and LinearLayout, survive only to serve those casts. The noise hides real warnings and makes the view wiring harder to read. I want these activities free of redundant casts and unused imports, with every screen behaving exactly as it does today.

In onCreate of this file activity, the toolbar, the card_menu CardView, the expandedImage ImageView and the two bottom TextViews (tvFileUnhide and tvFileDelete) are each fetched with a cast. The ads container is cast to LinearLayout just to pass it to Utill.showBannerAds. The fab is cast to FloatingActionButton only so setOnClickListener can be called on it. The same pattern appears in three more places: the btn_done lookup on the encrypted-files Dialog, the CustomListView lookup in refreshData, and the two TextView lookups on convertView in the long-press popup code.

These casts are redundant because findViewById on Activity, View and Dialog is declared generically and infers its return type from the assignment target or the parameter. That depends on the compile SDK being new enough to have those signatures. The sibling Gallery activity already assigns toolbar, card_menu and expandedImage without casts, so this probably compiles, but I should still check the build configuration.

I drop the casts wherever a target type exists. A field or local assignment infers the field's type. The showBannerAds argument infers the method's parameter type, which is probably LinearLayout, so that import goes. For the fab I cast to nothing: setOnClickListener is a View method, so the inferred View is enough and FloatingActionButton no longer needs importing. I keep the cast on the tvEncryptMessage lookup, where setText is called directly on the result. With no target type, inference gives View, and setText is not a View method, so removing that cast would not compile. I could have split it into a typed local the way the Folder activity does, but keeping the cast is the smaller edit and changes nothing.

Runtime behaviour should stay the same. For assignments, the compiler still inserts a checkcast against the target type, so a layout that holds a different widget still throws ClassCastException, only at the assignment now. The fab is the one real difference. Before, a non-FloatingActionButton at R.id.fab would have thrown; now any View works. That is looser and should be harmless. Everything else stays as it is: the null-returning lookups, the ordering comment about setSupportActionBar preceding getSupportActionBar, and the initImageLoader and refreshData sequence. A missing id still yields null and fails at first use, exactly as before.

Other places need the same treatment. The App, Folder and Gallery preview activities repeat these lookups, so I apply the same edit there. The App activity loses both imports. The Folder activity keeps FloatingActionButton because it declares a typed local for the fab, and loses only LinearLayout. The Gallery activity already had uncast field lookups and only needs the banner argument and the dialog TextViews cleaned. After that, AppBarLayout, CardView, Toolbar, ImageView, PopupWindow and AdapterView are still referenced in this file, so their imports remain.

No behavioural test should change, since this is cleanup. What should be pinned down is that the module compiles and the redundant-cast and unused-import warnings for these activities are gone. Beyond that, a smoke run of each preview screen should confirm it still inflates: the banner container is accepted, the fab click still routes on TYPE, the encrypted dialog shows its count message and dismisses, and the long-press popup still binds its unhide and delete buttons.